After a call ends, users have no way to rate the host. They need to pick impression tags and write a short comment, then send both to the server. This feedback is what the host's comment list shows, and the repository cannot create it yet.

The SocialProfilesRepository can read comments on the "social:comments" resource through anchorCommentList, which pages with a userName filter. It has no way to create a comment. The new evaluation screen shown after a call needs to submit a host id, free-text content and the selected tag ids. So I'm adding a method that posts to the same "social:comments" resource and returns a CommentBean through a DataCallBack.

The request body is nested: userTags is an array of objects, each holding a tagId. A flat Map param would not express that, so I build a JsonObject by hand using Gson's JsonArray and JsonObject. I still need to confirm that post accepts a JsonObject body. An empty tag list should serialize to an empty array rather than being dropped. A null list would throw, so callers should always pass a list. A test should pin down the JSON shape (hostId, content, and userTags entries with a tagId key) and the endpoint name.